In SmallFaceActivity the two image view fields have names that say nothing true about them. `ivRight` is the draggable selector that picks the region to reshape, and `ivLeft` shows the full background photo. Neither is on a left or right side. The mesh redraw also clears the canvas with a bare hex colour value. Anyone reading the face-slimming flow has to work out what each view is for, which makes the code harder to maintain. The names and the colour should read clearly, and the app should behave exactly as it does now.

Today `onCreate` binds `ivRight` to `R.id.imageView1` and registers the activity as its touch listener, so it is the view the user drags to choose a spot. `ivLeft` is bound to `R.id.ivBg` and receives `ImageUtils2.bitmap`, the whole picture. `clickApply` hides `ivRight` once the 100×100 region at `offsetX`/`offsetY` is cut into `meshBitmap`. The branch that sets `applied = false` shows it again along with `applyLayout`. Nothing about either view involves left or right, so the names mislead. The mesh step also calls `canvas.drawColor(0xffcccccc)` before concatenating `forwardMatrix` and drawing the mesh, and that literal does not say which colour it is.

This is a readability problem, not a behaviour bug. I want names that describe each view's role: `ivSelector` for the touchable picker and `ivBg` for the background. `ivBg` also matches the layout id it is bound to. For the colour, `Color.LTGRAY` is the same opaque light gray as `0xffcccccc`, so swapping it in changes nothing on screen and makes the intent obvious. That needs the `android.graphics.Color` import. I could add a local constant with a descriptive name, but a platform constant that already says "light gray" is simpler and consistent with how the rest of the project names colours.

I am not renaming `ivTop`, `applyLayout`, `cropper` or the layout ids. The ids live in XML shared with the layout file. Renaming them would widen the change and risk breaking resource lookups, for no gain in this class.

The renamed fields must be updated at every use: the binding and listener setup in `onCreate`, the hide in `clickApply`, and the show in the reset branch. Because they are package-private fields, I should search the project for any outside references to `ivRight` or `ivLeft` on this activity. I don't expect any, but it needs a look. The `onTouch` handler probably compares or moves the touched view without naming the field; I should confirm that it still compiles cleanly.

There is no automated test here, so verification is behavioural. Dragging the selector should still move it, and the background should still show the loaded bitmap. Applying should hide the selector and show the top view. Backing out after applying should restore the selector and the apply controls and hide the slider. The area left uncovered by the mesh deformation should show the same light gray as before.